The background callback dispatcher is littered with boolean tests written as comparisons against literals: `x == true`, `x == false`, `x != false`, and once `token.isEmpty() != false` inside a ternary. They work, but they are noisy and easy to misread. `!= false` in particular makes the reader stop and invert the logic. I want every such test in this class rewritten in the plain form, `if (x)` or `if (!x)`, with exactly the same behaviour. The matching check on the consent retry in the menu click listener should be cleaned up too, so the style is consistent.

The runnable switches on an action code and handles several unrelated callbacks: connection results, sign-in, constraint worker stops, the update check in `MainActivity`, e-mail verification, follow toggling, list member removal, place score refresh, profile view pings and the discover tab loader. Throughout, booleans are compared to literals. Examples are `success == false`, `connectionTask.connected == true`, `explicitCheck != false || prefs.getLong(deferredKey, 0L) != remoteCode || ...`, `isPlace != false`, `existing != false` and `noFollows != false`. None of these is wrong, but each makes the reader evaluate a double negative or a redundant comparison to get the real condition.

The need is readability, not a fix. Since nothing should change in what the code does, the rule I follow is purely mechanical. `x == true` and `x != false` become `x`, and `x == false` becomes `!x`. I keep every condition where it is and in the same position inside compound expressions. In the deferral check, `explicitCheck` stays first, so short-circuiting still skips the preference reads on an explicit check. In the view ping, `token.isEmpty() ? null : SyncManager.buildHeaders(activity)` still sends null headers for an empty token.

I considered going further. I could fold local variables such as `emptyMessage`, `tracked` and `isRemoved` into the `if`. I could also collapse `result.errorCode == 0 ? true : false` to a direct comparison, or restructure the odd `existing` assignment around `ids.contains(id)`. I am leaving all of that alone. Folding locals changes the shape of the code and muddies review. The ternary on `errorCode` is a separate smell, and the `existing` logic needs its own look before anyone touches it. Keeping this pass limited to literal comparisons means it can be checked by eye, line by line.

The one subtle case is boxed types. If any operand were a `Boolean` rather than a `boolean`, both `x == true` and `!x` unbox and throw on null in the same way, so the semantics stay the same. `connectionTask.connected`, `runner.observed` and `monitor.o` are fields whose declared types I should still confirm. The field name `o` is unclear, but the rewrite does not depend on what it means. Comparing a `Boolean` to a literal never compares by reference, so no identity trap exists either way.

Outside this class, `MenuActionListener` has the same pattern in the consent retry, `consentInfo.c() == true`. I rewrite that to `consentInfo.c()` so the style is consistent. Other files probably contain more instances, and a wider sweep could follow, but I am not claiming this pass covers them.

Tests should pin behaviour that passes through the rewritten conditions, so any slip in negation shows up. Useful cases include:
- A null update reply on a silent check writes 0 under "surumDenetim" and shows no toast, while an explicit check shows one.
- A deferred remote code checked again before the interval passes shows nothing, and an explicit check always shows the dialog.
- A missing "dogrulandi" skips verification, and an explicit false triggers it.
- Following adds the key to `followedIds` only once and shows the follow toast.
- The discover loader drops replies that are not the latest or that arrive when `currentTab` is not "kesfet".
- In "takip" mode, the empty-list message picks the no-follows text when `followedIds` is empty.